After moving to a newer Android SDK and Kotlin toolchain, the project no longer compiles. Many `findViewById` results are now treated as nullable, and some other constructs are rejected. The app should build again, and the date picker and other screens should behave exactly as they did before.

In this bottom sheet, `findViewById<DatePicker>(R.id.bsDatePickerView)` is used as if it could never be null. `init` is called on it directly when `dayMonthYear` is set, and on dismiss the fields `dayOfMonth` and the rest are read from it. With the newer SDK, `findViewById` probably carries a nullable annotation, so Kotlin sees `DatePicker?` and these calls fail to compile.

I could switch to `?.`, but that would quietly skip the month-offset init and the write-back on dismiss. The dismiss comment says the view must still exist there. Adding `!!` keeps the old behaviour: a missing view crashes at once, as the unchecked platform type did before. `requireViewById` would also work, but I still need to check minSdk before relying on it.

The same mechanical fix is needed at most other `findViewById` call sites. A non-exhaustive `when` in the signup birthday fragment probably needs `else -> {}`. Untyped `findViewById(...) as View` calls need an explicit type argument.

A check should confirm that the project builds. It should also confirm that the picker opens on the preset date, treating months as zero-based, and that swiping the sheet away still reports the picked date.